When a task is returned or otherwise synced through the queue, it does not reliably reach the server and then leave both the sync queue and the local store. Tasks with an id of 0 can be looked up by whichever task was handled before them. An error from an earlier task can stay attached to the next one. Some handling paths end without marking the entry as dealt with. The wanted behaviour is simple: a returned task reaches the server, its queue entry goes away, and the local copy is removed. Otherwise entries pile up, are resent, or report the wrong failure.

Much of the sync code keys off the shared field `pendingTaskId`, which the loader sets from `taskMetaData.unq_id` before reading task rows. The branches for tasks whose `id` is 0 call `updateState()` and `getSyncQueueByKey(pendingTaskId)`, yet they never set that field to the task's own `action_unq_id`. So they act on whatever value the previous task left, and the existing comment even says so. I'll assign `pendingTaskId = action_unq_id` in both places and correct the comment. Passing the key into `updateState()` as a parameter would be cleaner, but other code probably reads the field too, so setting it keeps everything consistent. For the same reason, `lastError` should be cleared when a new task is loaded, so a stale message isn't carried forward.

In the date-state update path, the code deletes by `pendingTaskId` before `updateActionUniqueId`. That can remove the wrong row, or remove the row before the update needs it. I'll call `updateActionUniqueId(taskMeta.unq_id!!)` first and then delete by `taskMeta.unq_id!!`, so both act on the same task.

Several paths finish without setting `failed`. The code sets that flag on both error and success paths, so it is probably what the surrounding loop checks to decide whether an entry is done. These paths are the tail of the try around line 329, the block ending near line 1272, and the early return when `saveActionData` returns false. In all of them I'll set `failed = true`. On the `saveActionData` path the notification still isn't cancelled, and its comment needs updating to match. I still need to check that nothing downstream reads `failed` as a true error marker on these success-like paths.

A test should pin down that a returned task reaches the server and disappears from the queue. The task object leaves the local store once it is returned, so the test can no longer read it. It should capture the `unq_id` as a plain string in setup and look up the server task by that string.